The account registration test only checks that submitting the form reaches the verification-code screen and that sign-in succeeds. It never checks that the back arrow at the top of the code screen returns the user to the registration form. That path should be covered so a broken back button is caught.

The existing test in AccountRulesTest drives registration up to the point where app.screen() is a VerificationFragment. It then checks that app.clients.signIn returns a SUCCESS status, and it stops there. Nothing exercises leaving the code screen. I want the same test to go on and confirm that the top back arrow, ivLeft, takes the user back to the form, meaning the screen is a RegisterFragment again. That needs an import of RegisterFragment next to the VerificationFragment import.

A dialog is probably still on top at that point, so I dismiss it first with app.tapInDialog(R.id.btn_confirm). Otherwise the touch on ivLeft would likely not reach the toolbar. I extend the current test instead of writing a new one because it already sets up the state the back arrow needs. The assertion should pin down the exact fragment type, so that navigating back to login, or staying put, fails the test.